Several overlay services gate the display-cutout setup on a bare API level number instead of the named platform version. Other services likewise pass a raw integer as the notification priority. This makes the intent hard to read and easy to get wrong. The checks should state their meaning plainly, and runtime behaviour must not change.

In FSpaceButton's overlay setup, the LayoutParams are built with TYPE_APPLICATION_OVERLAY and full-screen, not-focusable flags. CutoutHelper.applyCutoutMode is called only when Build.VERSION.SDK_INT is at least 28. The number is correct, because 28 is Android P, where display cutouts came in. Still, a reader has to know that mapping, and lint tools key on the named constant. I'll compare against Build.VERSION_CODES.P instead. It is the same value, so the boundary stays at P inclusive and nothing changes at runtime. I'm not adding a new helper or moving the check into CutoutHelper, because the other call sites keep the guard inline and a local swap is the smallest consistent fix.

The same pattern appears in FBoosting and FCrosshair, so they get the same replacement. The priority literal 2 in the ping and recorder services becomes NotificationCompat.PRIORITY_MAX, which also has the value 2. That needs the androidx import. There's no behavioural test to add; a build and a quick look that the cutout still applies on a P-or-newer device are enough.